In the AppLovin ad manager, the helper that forwards ad events to Unity is named SendMessage. That name is capitalised against Java convention and does not say what it sends. It is easy to mix up with the plain string-messaging path right above it, which also ends up calling UnityPlayer.UnitySendMessage. The helper should get a lower-camel-case name that makes clear it serialises and sends a MaxAd event. Every rewarded-ad callback should use the new name. Behaviour and the method names sent to Unity must not change.

Right now ApplovinAdManager has a package-private final method SendMessage(String methodName, MaxAd ad). It builds a JSONObject from the ad, starting with its adUnitId, and sends it to the Unity callback object. Seven listener methods on the rewarded ad call it with a fixed Unity method name: started, completed, user rewarded, loaded, displayed, hidden and clicked. The capital S looks like C# or Unity style. The name hides the fact that this overload exists to package an ad. A reader can confuse it with the string-based sender, which also runs UnitySendMessage on the UI thread. Sibling SDK glue classes are getting similar readability renames of vague locals and parameters, so this fits the same cleanup.

I'm going with sendAdMessage. It follows Java lower-camel case and names the payload. I considered renaming it to sendMessage and keeping it as an overload of the string variant. An overload would keep two methods with the same name doing different serialisation, which is exactly the confusion I want gone.

The method is final and package-private, so the callers I need to update are probably just the listeners in this file. I'll still search the package for any other use of SendMessage(String, MaxAd) before I finish. The string literals passed as Unity method names, such as "OnRewardVideoAdLoaded" and "OnRewardVideoAdClosed", have to stay exactly as they are because the Unity side depends on them. The rest of onAdHidden, including resetting showWhenLoaded and calling loadAd, stays the same.

The compiler catches any call I miss. A test, if one exists, should check that each rewarded callback still sends its same method name and the same JSON to Unity.